The register flow's event handler is out of step with the APIs it calls, so it probably no longer compiles. The handler still tags its profile submission with the activity's old request-tag property. It still reads the user extra and the event profile through older accessor forms, and it still gets the app context through the old engine entry point. The handler should use the current names, so that registration submits the profile, matches its own response, stores the profile data and records its tracking again.

Today RegisterEventHandler sends ProfileRequests.submitProfile with activity.requestTag. In onEvent(UserSetProfileEvent) it drops responses where event.isNotFromThisRequestTag(activity.requestTag) holds. It reads UserExtra.get() and event.getProfile().user. For the emulator flag in the tracking bundle it passes AppEngine.getAppContext(). The other edited files show the same kind of API renaming. AppEngine.handler and getTopActivity() become AppEngine.getInstance().activity, and some helper and binding names change as well. This handler likely broke from the same churn. The fix is to align it: use activity.lock as the tag, UserExtra.getInstance(), the event.profile property, and AppResources.getAppContext(). AppResources is already imported here, so the AppEngine import can go once nothing in this file uses it. I should confirm that no remaining line in the file refers to AppEngine.

The main thing to keep right is the tag match. The value sent with submitProfile and the value checked in onEvent must be the same object. If only one of them moves to lock, every response counts as foreign and the loading spinner never goes away. So both places switch together. I would rather not add a requestTag alias on the activity, because the other classes already use the new names. Behaviour should not change. The MMKV write, the updates to UserExtra, UserManager and UserInfoDataProvider, and the hasSetProfile branch all stay in the same order. The emulator check stays inside its try/catch.

A test should check that a UserSetProfileEvent carrying the activity's lock dismisses loading and stores key_has_profile. It should also check that an event with a different tag is ignored. The isEmulator value should still come through with the new context source.